The Realm configurations are built through builder calls with single-letter names such as h, f, d, a, b, c and g. Nobody can tell which call sets the schema version, migration, seed data, in-memory mode or UI-thread writes. They should read by the library's own descriptive builder methods, so maintainers can safely reason about settings that must stay paired.

Today both configurations chain cryptic builder calls. The main one passes 23L, a SchemaMigration, a SeedDataInitializer built from SyncObjectServerFacade.getApplicationContext(), then true, then a terminating call. The in-memory one passes the name "in_memory.realm", a no-argument call, true, and the terminator. The class comment warns that the version and migration must travel together, yet the code gives no sign of which call is which. I'll map each call to its descriptive builder method: schemaVersion, migration, initialData, allowWritesOnUiThread and build for the main config, and name, inMemory, allowWritesOnUiThread and build for the in-memory one. I'll keep the values and order exactly as they are, so behaviour stays the same.

Other files get the same treatment, using names like getDefaultConfiguration, executeTransaction, where/equalTo/findFirst and insertOrUpdate. Renaming only this class would leave callers inconsistent, so I'll do them together. After that I'll check that the build compiles against the Realm API. A test should open both configs and pin that existing files at schema version 23 still open, and that the in-memory realm starts empty.